Buffer allocates a fresh BufferSegment every time it needs writable space, and it simply drops segments once reads, skips or copies drain them. Under heavy I/O this churns through a lot of 8192-byte segments and puts steady pressure on the garbage collector. Drained segments should be reused for later writes, so that steady-state buffering allocates little or nothing.

Today `writableSegment` creates a new `BufferSegment` in two cases. The first is when `head` is null. The second is when the tail cannot take `minimumCapacity` more bytes within 8192, or when the tail is not `owner`. On the read side, the single-byte read, the two array-copy reads and `skip` each check whether a segment's `pos == limit`. When it is, they call `pop()`, move `head` along, and let the emptied segment become garbage. A small pool fits this well. Allocation can take from it, and each place that fully drains a segment can hand the segment back right after `pop()`. I use a static pool class rather than a per-Buffer free list, because segments often drain in one buffer and get refilled in another, and a per-buffer list would miss that reuse.

The key edge case is shared segments. A segment that is not `owner`, or that is shared through clone or split, must not be reset and reused while another buffer still points at its array. So `recycle` probably has to refuse shared segments, and it has to clear `pos`, `limit` and the links before the segment goes back into the pool. The pool also needs a size cap and has to be thread-safe. Any other place in the file where segments are popped, such as `clear` or the write-to-sink paths, still needs a look so that those segments get returned too. Tests should cover a few things. A segment recycled after a full read should come back clean from `take`. Shared segments should never be handed out again. Data should stay intact across many write and read cycles.